The FCM token logger is declared against the raw, untyped completion-listener and task types, and it reads a field from FirebaseNotificationServices by an unclear name. I want it typed to the String token the task yields and pointed at the service's real static field, so it reads clearly and compiles cleanly.

Today FcmTokenLogger implements a raw OnCompleteListener and overrides onComplete with a raw Task. Its result is therefore untyped, and the compiler gives no help about what the token task carries. The method also reads FirebaseNotificationServices.I into serviceFlag, and the comment says that value is not used. Other code nearby uses parameterized forms, for example a new listener implements OnCompleteListener<Object> and the deduplicator map now holds real Task<TokenProvider> values. So I'll declare this one as OnCompleteListener<String>, with onComplete taking Task<String>, since the token task produces a String.

Next, the static read. It only references the service class, so I'll point it at FirebaseNotificationServices.$stable instead of the unclear I. I still need to confirm that $stable exists there as an int. The null check and the isSuccessful branch stay as they are. Because INSTANCE is shared, any caller that registers it has to pass a Task<String>, and the generic types have to line up at those call sites, so I should look at them. A test should show that a successful Task<String> is logged and that a failed one goes down the failure branch.